The shared date and distance utility class is named DateUtils2. The "2" suffix means nothing and makes the class awkward to find and refer to. It should be called DateUtils, with every caller using that name and behaviour left exactly as it is.

In MotionClassifier, the up and down counts are turned into percentages through DateUtils2.toPercent, and so is the share of WALKING states compared against walkActiveThreshold. Those calls only need the new class name. The logic around them, including the consider flag and the thresholds, stays as it is. I am renaming the class outright rather than keeping a thin DateUtils2 alias. An alias would leave two names for one thing, and every call site is in this project anyway.

Many other files also have to be updated: StatisticsTable, KeyValueTable, LocationRecord, LocationFinder, GeofenceTable, PeriodicFeature, FeatureIterationParameters, CommunicationService, the db helper, KLApplication's import, and the @see javadoc links inside the class itself. One risk is a file that also imports android.text.format.DateUtils. The short name would then clash there, so I still need to look for such imports. The build passing is the main check. Existing tests on toPercent, boundingBox and the millis string helpers should give identical results.